The sliding UI button classes are hard to read because their names say the wrong thing. The callback that runs when a button finishes sliding out is named as if it handled clicks, a constructor parameter named as text actually holds the frame's hex colour, and the callback trigger is a bare number. In OptionButton, the slide-out also calls a pause setter on the screen, although what it clears is probably the "continue offered" state. I want names that match what each piece does, with on-screen behaviour unchanged, so the next person changing the menus is not misled.

Today OptionButton keeps a TweenCallback called clickCallback. Only animateOut attaches it, through setCallback with setCallbackTriggers(8). When the slide-out tween ends it puts slideX back at the off-screen start, calls setSelected(false), calls pContext.setPaused(false) and then pContext.resumeIfPending(). The code comment even begins "Despite its name", which shows the name is a known trap. The constructor parameter pText is only passed to GameScreen.hexColor to tint frameSprite, and its javadoc already calls it the frame's hex colour. ToggleButton, TextBanner and MenuItem have the same kind of naming drift, so I'm fixing them together and giving the end-of-slide callback one name across the classes.

For OptionButton I'll rename the field to hideCallback and the parameter to pColorHex. I'll drop the "Despite its name" wording and update the animateIn and animateOut comments that mention the callback. The trigger becomes TweenCallback.COMPLETE instead of 8. Before doing that I'll check that the constant in the tween library really equals 8, so the callback still fires only on completion. I'm choosing renames over restructuring, for example moving the reset logic into animateOut. The ordering matters: the position reset has to happen after the tween ends, or the next animateIn, which targets slideX plus screenWidth, would start from the wrong place.

The setPaused(false) call is the riskiest part. I'll switch it to setContinueOffered(false), which probably requires the matching rename on GameScreen. I still need to check that method's body and every other caller, so that it is a pure rename and nothing else that relied on "paused" changes meaning. The unchanged comment still says the callback "unpauses", so I'll reread it once the GameScreen side is settled. Callers that pass the colour string by position need no edits.

A test should pin the behaviour that must not move. After animateOut's tween completes, slideX should be back at the off-screen start. A later animateIn should land on the original x. The selection should be cleared. The screen's flag should read false, and resumeIfPending should be called exactly once, after the flag is cleared. The callback should also not fire when the tween merely starts, which guards against the trigger constant being wrong.